The listing-event log handler in RepositoryContext types its logger local as AlertsViewModel, which is an alerts view model and not a logging channel. It should use a proper log channel type so levels map to verbose, error, debug, warning or info output.

Inside RepositoryContext's handler, the incoming value is cast to ListingEvent, and a local logger is declared as AlertsViewModel. The comment next to it says level 1 picks verbose, 2 an error log, 4 debug and 5 a warning log. Any other level, including 3, picks info, and the primary and secondary flags choose among the error and warning variants. A view model type does not fit that role. The logger probably needs to be something that actually offers those log variants, so the declared type is the wrong abstraction.

I am retyping the local as MeasurementLog.LogChannel and importing MeasurementLog. Because nothing else in this file uses AlertsViewModel, I can drop its import. The level-selection branches that assign logger probably need checking, so that each returns a LogChannel. Other changed files likely supply or adjust those channels. A test should pin down the mapping for each level, including 3 and unknown values falling to info, and how primary and secondary pick the error or warning variant.